The bill list breaks when the server sends monetary amounts with decimal places. Fields like total amount, amount payable, return net amount and collected amount should keep fractional values such as paise or cents. They should not fail to parse or lose precision. Billing figures must be exact.

BillListViewModel declares totalAmount, amountPayable, returnItemNetAmt and collectedAmount as Int?. The Gson annotations map them straight from JSON. When the backend sends a value like 125.50, Gson probably throws a NumberFormatException or the value gets mangled, so the screen can't show real bill amounts. I'm changing these four to Double? and keeping them nullable with null defaults, so a missing field still behaves as before. Whole-number JSON still parses into a Double, so nothing regresses there.

The related models need the same fix. BillList's deliveredQty and ItemList's quantities, prices and net amounts become Double, since quantities can be fractional too. customerMobile becomes a String, because phone numbers overflow Int and can lose leading zeros. Any code that does Int arithmetic on these fields, formats them, or compares them will probably need adjusting, and I still need to check those call sites. A test should deserialize JSON with decimal amounts and check the exact values. It should also check that integers and missing fields still parse.